The shared test base sets up no network that looks like a real device's. Under Robolectric, the app's ad and marketing code sees an active network with no type name, or a different one from what a phone reports. Tests that depend on how the host network is described, such as the new ad tests, cannot exercise the real path. Every test should start on a connected Wi-Fi network that looks like a device's. Individual tests should also be able to switch to a different network type.

The @Before host() in the test base currently sets a media info provider for ShadowMediaPlayer and starts AdServer, clearing its answers and requests. It leaves the ConnectivityManager's active network at Robolectric's default. Per the comment I'm about to add, that default network lacks the type name a device's has. Code that asks for the active network's type or type name, probably when building ad requests, gets something no phone would report. The ad tests that extend this base need a believable network before they make any request.

I'll build a NetworkInfo with ShadowNetworkInfo.newInstance as connected and available, with the given type and subtype. The shadow factory has no parameter for the type name, so I'll set the mTypeName field directly with ReflectionHelpers. Then I'll install it through shadowOf on the application's ConnectivityManager with setActiveNetworkInfo. I'll make this a public static network(type, subtype, name) method so subclasses such as AdsTest can switch to, say, mobile with a subtype. host() will call it with TYPE_WIFI, subtype 0 and "WIFI" before AdServer starts, so every test begins on Wi-Fi. The reflective field name depends on the framework version Robolectric runs, which is the one fragile spot. A test should check that a request built by the app reports the type name that was set.